ProgressHelper's progress loop never stops. Calling start() more than once stacks up extra loops on the player looper, and shutdown() leaves the loop rescheduling itself forever. Progress updates should come from a single loop, and that loop should stop after shutdown so it stops wasting work.

Right now start() posts a self-rescheduling Runnable to mPlayerHandler, and nothing ever removes it. Each extra call to start() adds another independent loop. shutdown() only calls quitSafely on mHandlerThread. The comment there admits the loop keeps running on the player looper with its dispatches returning early, so the rescheduling never ends. The fix is to clear mPlayerHandler's pending callbacks in both places. In start(), that makes the call replace any earlier loop. In shutdown(), it drops the loop that is already queued.

That alone is not enough. A run() that is executing while shutdown() happens would re-post itself after the removal. So the Runnable also checks mHandlerThread.isAlive() and returns without rescheduling once the dispatch thread is gone. Right after quitSafely the thread may still be alive, so one more tick can run. After that the loop ends.

A check on a boolean flag could work too. But the thread's liveness already carries this meaning, and a flag would be more state that start() has to reset. One thing still needs a look: removeCallbacksAndMessages(null) clears everything on mPlayerHandler. If that handler is shared with other code, this could cancel that code's messages.

The comments on start() and shutdown() also need rewording to match. Tests should pin down three things: calling start() twice yields one loop, a tick reschedules itself while the thread is alive, and no ticks continue after shutdown() once the thread has ended.